Tests and the demo app cannot point coresdk at the local server on 127.0.0.1. Every CoreSDKEnv sends its calls to its configured apiUrl. We need a process-wide way to redirect coresdk to another server, with the configured environment kept when nothing is set.

Right now baseUrl on CoreSDKEnv simply returns apiUrl, so whatever environment was built in, whether by a caller or by createFromParcel, decides where coresdk goes. Tests and the demo can't aim those instances at a local server without rebuilding each environment. That is awkward, and it probably doesn't reach instances that come back from a Parcel. The override has to apply no matter how the instance was made. So I'm putting a nullable, mutable serverUrl on the companion, marked @JvmStatic so Java callers can set it too. baseUrl then becomes serverUrl ?: apiUrl.

I'm not adding it as another constructor parameter. That would alter the parcel format and equality, and the override would still need threading through every construction site. A null value leaves today's behaviour exactly as it is.

Since it is global, a test should reset it to null when it finishes. The test needs to pin down that baseUrl falls back to apiUrl when nothing is set, and follows serverUrl once it is set, including on a parcelled copy.